The targeting and AI listener classes still refer to the base game-object type as GameObject2 and the unit enum as UnitType2. The trailing "2" suggests a second or temporary variant, yet these are the only types in use, so the names mislead readers and clutter signatures, imports and generic bounds across the AI package. I want these classes to use the plain names, Entity and UnitType, everywhere they refer to these types. Targeting, pathing and listener callbacks must behave exactly as before, with no change in behavior.

UnitTargeting, like UnitBehavior, WallSiegeBehavior and BuilderAssigner, imports GameObject2 from the entity package and UnitType2 from the battlelog package. In this class they show up in the constructor parameter, in the candidate list and loop in selectAndAttack, in the PathNode-to-target maps, in the EntityListener callbacks and in the generic bound on both markTilesInRange overloads. Why the types carry the "2" suffix is unclear. There is no competing GameObject or UnitType in play here, so the suffix only adds noise. The types are being renamed to Entity and UnitType, and every user has to follow.

I'm doing this as a straight rename, not by adding aliases or wrapper types. Java has no type aliases, and a subclass shim named Entity extending GameObject2 would leave two names for one concept, which is the confusion I want gone. A mechanical rename keeps method bodies intact: targetType and attackRange still come from UnitStats, the STONE_GOLEM special case still takes the first candidate for which BehaviorRegistry.isBlockedFor holds, and the HashMap put-overwrite rule for shared tiles stays the same.

The interface methods matter most. onEntityActionComplete, onEntityEvent and onEntityPairEvent carry @Override, so their parameter types must match the EntityListener declaration exactly. If the interface is renamed and any implementor is missed, that class gets a compile error, not a silent overload, which is what I want. So EntityListener itself, and every other implementor, needs the same change. That includes WallSiegeBehavior and BuilderAssigner, whose static WeakHashMap of builder targets also switches its value type. The generic bound T extends Entity on markTilesInRange also has to line up with callers that pass their own maps, such as WallSiegeBehavior's target map feeding findPathToAnyWithCosts.

Other places that probably need a look are UnitStats (getPreferredTarget, getRange, getBlockSize take the unit type), AttackLocation.appliesTo, Effect.getType, AttackBehavior.getTarget, BehaviorRegistry.isBlockedFor and World. Their signatures have to use the new names or these call sites stop compiling. Any reflection, serialization or battle-log code that keys on the class name string would also need checking, since a rename changes getName() output. The battlelog package hints that the enum might be persisted by name. The enum constant names such as STONE_GOLEM, BRUTE, PHANTOM and GOBLIN_MANIAC stay the same, so name-based persistence of values should be fine.

Edge cases are few because logic is untouched. The instanceof checks against TimedEntity and Effect still work, since those are presumably subtypes of the renamed base. The cast in the wall check, which caps a wall attack at one remaining repeat, keeps its meaning. The NaN-health comment and the !(health <= 0.0f) condition are unchanged.

For testing, compilation across the whole project is the main gate. Beyond that, existing targeting tests should pass unchanged. A useful check is that a stone golem still picks the first blocked candidate in list order, and that a wall target still gets setRemainingRepeats(1) after an attack action completes. Those pin down that the rename touched types only, not behavior.